The notification-center view holders, including the community-rejected row, still point at old shared names: the event callback package, the read-mark helper, and the swipe event. Those shared names are being renamed, so the holders need to follow and keep compiling. Swiping must still report the active holder.

Right now CommunityRejectedHolder imports EventCallback from the events package. It calls setReadMarkVisibility for communityReadMarkIcon with data.readAt. Its swipe listener invokes eventsListener with NCenterClick.Swiped(this). The shared pieces these point at are being renamed. EventCallback moves to the listeners package, the base helper becomes setReadMark, and the swipe event becomes NCenterClick.ActiveHolderClick. Until the holders follow, they will not compile.

I'm keeping this a pure rename and leaving behaviour alone. The listener is still re-registered on each bind, and it still passes this holder so the receiver can reset the swipe state of other rows. I won't add aliases for the old names; that would only put off the cleanup. The same edits are needed in the accepted, task, badge, reply and reward holders. TaskInReviewViewHolder also needs resetSwipe and translationsManager. The adapter or fragment that handles NCenterClick probably needs to match on ActiveHolderClick instead of Swiped, and that still needs a look. A test should check two things: swiping a row sends an ActiveHolderClick carrying that holder, and the read mark still tracks readAt.